The wallet screen keeps its per-tab state (the displayed month and the totals) in a nested class called `Temp`. That name says nothing about what the class holds, so the tab and panel logic is hard to follow. The class, its array and the related comments should be named for what they are: one panel's state per tab.

`MyWalletActivity.Temp` holds `currentDate`, which starts at the current month in `YEAR_MOTH_FORMAT`, and `totalsPrice`, which shows "--" until a "refresh_wallet_totals" event arrives. The activity keeps two of them in `mTemps`, indexed by the selected tab. `MyWalletHelper.initFragments` fills both slots with fresh instances. The class's own Javadoc already calls it "Panel state for one tab", so `PanelState` is the accurate name. I'm renaming rather than, say, merging the fields into the fragments, because this is purely a readability fix with no behaviour change.

The rename reaches several places. In the helper, the `initFragments` parameter and its loop move to `panelStates`, and the Javadoc changes too. In the activity, the field becomes `mPanelStates`, and the event handler, the date-picker callback and `adjustPanel` need updating along with their comments. The two-slot array sizes and the tab-index bounds stay as they are. Any other references to `Temp` still need a search. A test would only need to confirm that each tab's month and totals remain independent after switching tabs.